The seek code is hard to read because its names don't match what they hold. In SeekOperation, the constructor parameters (source, inputSize, timeout and others) and the locals used to build a segment (okay, waterLine, segmentSize, firstTime) carry values that mean something else. The byte helper readUnsignedInt24 actually reads four bytes. The fields searcher and output, and TimestampSeeker's dataSource, are also misleading. Comments have to explain the mismatches. Please make every name say what the value is, without changing any seeking behaviour. This should make the code safe to reason about and review.

Right now SeekOperation's constructor takes its arguments under names that contradict their use. The Input is called source, although SeekRange stores it as its converter. The long after the extractor is inputSize. The int that becomes minSegmentSize is called timeout, and a comment has to point that out. The six SeekRange arguments are passed through in order, so the call works. But anyone reading the signature gets the wrong idea of what goes where. The fields have the same problem: searcher holds a SeekRange, and output holds the Extractor that does timestamp seeking and receives onSeekFinished.

The segment-building method is the worst of it. It pulls values off the SeekRange into locals with unrelated names. seekPos holds the converted target time. okay holds ceilingPosition, waterLine holds approxBytesPerFrame, segmentSize holds ceilingTime, and firstTime holds floorPosition. These are then passed to the SeekSegment constructor in the order targetTimeUs, target time, ceiling time, floor position, ceiling position, bytes per frame. The order is correct today, but you can only confirm it by tracing each local back to the field it came from. A future edit could easily swap two of them without anyone noticing.

readUnsignedInt24 is another trap. Its Javadoc and body both describe a four-byte big-endian read, shifting by 24, 16, 8 and 0. The name suggests three bytes. I'll rename it readInt, which matches what it returns.

My plan is a pure rename, with no change in argument order or logic. The constructor parameters take the names of the SeekRange values they feed, plus timestampSeeker and minSegmentSize. Once minSegmentSize is assigned from a parameter of the same name, the explanatory comment is no longer needed. The segment locals take the names of the fields they copy. I keep the locals rather than inlining the field reads into the SeekSegment call, so that each constructor slot still has a readable name on its own line. I'll wrap that call because it gets long. Reordering parameters to something more "natural" would mean touching every caller's argument order, so it is out of scope. The point is to change nothing observable.

Renaming public fields and a public static method has ripple effects. Every reference to searcher, output and readUnsignedInt24 elsewhere in the project has to be updated, and I still need to search for those references. The call sites of onSeekFinished and seekTo inside this class move to timestampSeeker. TimestampSeeker gets the same treatment. Its dataSource field becomes streamMetadata, and its constructor's headerSize parameter becomes syncMarker, which is what it is stored as. That removes another explanatory comment. Its uses in readFrameHeader, totalSamples and minFrameSize follow the rename.

Since behaviour must stay identical, tests should pin the mapping rather than anything new. readInt on 01 02 03 04 must give 0x01020304, and a byte with the high bit set at start should still land in the top byte. Constructing a SeekOperation with distinct values for each long should produce a SeekRange whose converter, ceilingTime, floorPosition, ceilingPosition and approxBytesPerFrame match what the old positional wiring produced, with minSegmentSize taken from the last argument. A fresh segment built for a target should carry the same fields in the same slots as before. Repeating the call with the same target should keep the existing segment.